The shared static on RecipeSelectedActivity that holds the currently selected recipe is misspelled as recObejct. Every screen that reads or sets it repeats the typo, and so do the comments, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

RecipeSelectedActivity keeps the chosen recipe in a public static RecipeObject named recObejct. RecipesActivity assigns it from IssueHandler.recipeList before starting the detail screen. RecipeSelectedActivity, RecipeIngredients and this method screen all read from it: this screen calls getMethodList on it and adds one TextView row per step. The misspelling is only a naming problem, but it spreads to every reference, and the class Javadoc here repeats it too.

I am renaming the field itself to recObject rather than adding a correctly spelled alias. An alias would leave two names for one piece of shared state. Because the field is public static, each access site has to change together: the declaration, the assignment in RecipesActivity and its comment, the reads in RecipeSelectedActivity and RecipeIngredients, and the Javadoc here. A project-wide search for the old spelling still needs to be done, including any non-Java references. Behavior should not change. The real check is that the project compiles and that the method, ingredients and detail screens still show the selected recipe.